In the glacial spike ring code of the Leviathan Axe animations, the local variables have misleading names. The loop angle is called `sin2`, but it is an angle, not a sine. The computed spawn coordinates are called `newA` and `newC`. This makes the ring geometry hard to follow and easy to break. The wanted outcome is clear names with exactly the same behaviour.

Right now the outer loop over `vertexrune` works out `i * π / (vertexrune / 2)`, which is an angle around the circle. It stores that value as `sin2` and then passes it to both `Mth.m_14089_` and `Mth.m_14031_`, probably cosine and sine. The name `sin2` suggests the value is already a sine, which is wrong. `newA` and `newC` are the world X and Z of each spike: player position plus rotation and side offsets plus the circle offset. Their names say nothing about which axis each one is. The angle also goes to `spawnGlacialSpike` as an argument, so a correct name helps there too.

I'll rename these locals to `angle`, `spikeX` and `spikeZ` and keep every expression and argument order unchanged. The variables are local to the method, so nothing else needs to change. Because this is a pure rename, spike positions and timing must come out identical. A quick in-game check that the ring still forms around the player is enough.